The thread that downloads a tangram puzzle image never closes the network stream it opens, whether the decode succeeds or fails. Repeated puzzle loads can leak connections and file handles. The stream should always be released after each image load attempt.

Right now ImageLoadThread opens an InputStream from a URL built from the server host and tangram.puzzleNo. It passes the stream to BitmapFactory.decodeStream and assigns the result to tangram.bitmapA. The stream is a local inside the try block, and nothing ever closes it. If decoding throws, the catch only logs via AppLog, and the stream is abandoned there too. Every puzzle load can therefore leave a socket or descriptor open until it is garbage-collected, which probably adds up on a device.

I'll declare the stream before the try, initialised to null, so a finally block can close it on both paths. I'll guard with a null check because openStream itself may throw before anything is assigned. close() can throw, and I'll swallow that quietly so it neither masks the original error nor stops the message from being sent. I'm leaving the existing behaviour alone: what=0 is still posted after a failed download, and bitmapA then keeps its earlier value. Project targets aren't in view, so try-with-resources may not be available; the explicit finally works either way. A test should confirm the stream is closed after a successful decode and after a thrown exception.